When the launch sequence finishes with clearLoading set, it currently sets the view model's error flag to false, so the loading indicator is never dismissed. Clearing should turn off loading. The app-launch duration should also be recorded through the BI event logger rather than the performance tracker.

Right now LaunchSequenceLambda starts the secondary data loader. When clearLoading is true, it writes false into viewModel.errorLiveData. It then increments retryCountLiveData and stops the AppLaunch trace through PerformanceTracker.stopTrace using the trace name. Writing to errorLiveData is the wrong target. The intent is to end the loading state, not to reset an error flag. Calling viewModel.setLoading(false) says that directly and keeps the loading bookkeeping inside the view model. Poking another LiveData from outside would not. I'll leave the retry counter as it is.

For timing, I'm moving the stop call to BiEventLogger.stopTimer and using PerformanceDuration.AppLaunch.eventName(). The start of that timer probably has to move to the same logger with the same name, and I still need to check that. Otherwise the stop has nothing to match. A test should check three things: loading goes false only when clearLoading is true, the retry count goes up by one, and the AppLaunch timer is stopped under its event name.